When a payment fails in certain ways, the game never hears about it. A YSDK result that falls into the unrecognised branch, an exception inside the Alipay worker, or a WeChat request whose parameters cannot be read all just log and stop. The game then waits forever on an order that has already failed. Also, results can be reported against the wrong order if a newer payment starts before an older one returns. Each failure should send the game a pay-fail event for the order it belongs to.

The payment paths all read `orderId`, which is shared state on `PayFunction` and is overwritten each time the game starts a payment. The YSDK `PayListener` callback, the Alipay `Runnable` and the `mHandler` that parses the Alipay result all run later. So they probably read whatever order is current when they fire, not the one they were started for. On top of that, several failure branches only log: the `default` case in `OnPayNotify`, the catch block in the Alipay runnable, and the `JSONException` catch in the WeChat path. None of them dispatches `gala_base_sdk_pay_fail`.

To fix the order mix-up, I capture the order at the moment each payment starts. In the YSDK listener I add a private final field that copies `PayFunction.orderId` when the anonymous class is created. It shadows the shared field, so the existing callback code keeps using the name `orderId` unchanged. For Alipay I copy it into a final local before building the runnable. Then I pass it to the handler through the message's data bundle, and the handler reads it into a local `orderId`. I keep the handler rather than replacing it, because the result parsing already lives there. I then add a fail dispatch to each of the three log-only branches. The WeChat request runs right away on the call, so the current value is still correct there.

The test for missing fields should change. A WeChat payload with `sign` renamed must still log the JSONException and must not reach the WeChat SDK. It should now also emit `gala_base_sdk_pay_fail` with that payload's order (`order-3` in the fixture), not no events at all. A good further test would start a second payment before the first one's callback arrives, and check that each event names its own order.